The shared test harness gets in the way of the new sign-in tests. Mobile verification opens its "smsto:" link as a view intent, but the fake messaging app only answers send-to intents. WorkManager set up by one test is still around when the next test starts up again. The wait for sign-in tokens can also pass while the write token is still empty. I want every screen test to start from a clean device and pass or fail on its own.

In setup, the harness registers a fake "com.example.sms" Compose activity with an intent filter for Intent.ACTION_SENDTO on the "smsto" scheme. The sign-in test expects MobileVerification to start an intent whose data string is "smsto:" plus the SMS number, and it describes that intent as a view. So the filter should use ACTION_VIEW instead, otherwise the package manager resolves nothing. I keep the scheme and the default category as they are. Registering a second filter beside the send-to one is an option, but the screen under test only uses view, so I swap the action.

WorkManager keeps its instance in static fields on WorkManagerImpl, sDelegatedInstance and sDefaultInstance. These outlive the Robolectric application, so the next test's startup probably finds an instance already there and fails. I'll add a second @After that clears both fields through resetStatic. I still need to check that this helper reaches private static fields. I'm putting it in its own method and not inside tearDownDevice, so stopping TimesheetServer stays a separate step.

The token wait currently accepts any write token without a space, and that includes an empty string. Requiring a match against one or more non-space characters makes the wait hold out for a real token. A test should cover the SMS intent resolving to the fake Compose activity. It should also cover two WorkManager-using tests running back to back, and the token wait not passing early.